The camera utilities keep two private helpers that do the same job: build a per-device folder, create it if missing, and return it with a trailing separator. One serves the phone album (Camera/<devId>/), the other the cover folder. I want a single path for this so the clip, snapshot and cover folders cannot drift apart, with every returned path unchanged.

Today albumFolder(devId) appends "/Camera/" + devId + "/" to the external storage directory and calls mkdirs, while devFolder(devId, name) appends devId and File.separator to folder(name) and also calls mkdirs. recordPath and recordSnapshotPath both call albumFolder, and silenceSnapshotPath calls devFolder with "cover". The two helpers differ only in the base they start from. The cleaner shape is one helper that takes the base folder and the device id, appends the id plus File.separator, makes the directories and returns the path. recordPath passes the external storage path plus "/Camera/", and silenceSnapshotPath passes folder("cover"). I am not adding a third variant or special-casing the album, because the base is the only real difference.

recordSnapshotPath should delegate to recordPath so the fact that snapshots and clips share the album folder lives in one place. The album doc comment moves onto recordPath. The only textual difference is "/" versus File.separator, which are the same on Android, so the resulting strings should not change. folder(name) probably already ends with a separator, which I still need to confirm so the cover path does not change either. A test should check three things. recordPath must equal the storage root + "/Camera/" + devId + "/", and that directory must exist. recordSnapshotPath must equal recordPath. silenceSnapshotPath must equal folder("cover") + devId + File.separator.